When a banner load fails after the fallback retry has already been used, the banner manager gets stuck. Every later loadBanner call is silently skipped, so the app never shows a banner again until a new manager is created. Later loads should go through normally.

In the failure callback I set bannerLoaded to false, but I only clear bannerRequesting inside the branch that runs the one-time fallback retry. After bannerRetried is true, a second failure leaves bannerRequesting set, and bannerPending probably stays set as well. The guard at the top of loadBanner then rejects every future call, so the instance can never request a banner again.

My fix is to clear both bannerRequesting and bannerPending unconditionally before the retry check. This covers the fallback call and any later caller, and it avoids duplicating the reset in an else branch. I still need to check where bannerPending is set and read, to confirm that clearing it on failure doesn't drop a queued request. The retry-once rule stays as it is, because bannerRetried still gates the fallback. A test should fail the primary and fallback units in turn, then call loadBanner again and assert that a new request is issued.